The comment flow tests never check pagination. When there are more comments than fit on one page, scrolling to the bottom should load the next page. Once the last page has loaded, further scrolling should request nothing more and must not duplicate entries. Without a test, a regression in paging or its stop condition could go unnoticed in the comments tab.

The existing CommentFlowTest covers liking and taking back votes on a seeded movie, but nothing drives the comments list past its first page. To exercise paging I need more comments than one page holds. The comment says 12 load on the first page and 10 on the second, so 20 extra comments plus the existing seed give 22 in all. I create them through the server API with AccountScreens.call against "api/comment/create" for movie "m01". That needs a real access token, so I sign in first and read it with getTokens from app.storage2 on AccountScreens.prefs(), which means one new import. Seeding through the server rather than a local list keeps the fragment's real loading path under test.

The test opens the comments, waits until 12 are shown, scrolls binding.listView to position 11, and waits for 22. The stop condition is the tricky part, because a broken listener could refetch the last page and either duplicate rows or keep increasing the page number. So I scroll to the end three more times, idling the main looper and sleeping briefly so any stray request has time to land. Then I assert that there are 22 distinct ids and that paginationListener.currentPage is 3. I still need to check how currentPage counts, to make sure 3 is the right expected value after two real pages and the call that hits the end.